The backup screen's view model needs the preference store to do several things it cannot do today. It must record when the last backup was made, so the backup reminder can be put off. It must read plain integer settings and the last sync date. It must read and set the chosen sync provider. The screen needs all of this to show backup status and to stop nagging once a backup has been made.

Today PreferenceRepository keeps keys such as theme_index, theme and storage_path in its companion. It exposes getPreferenceValue, setPreferenceValue, getLastSyncDate and saveSyncProvider, and it holds the synced snapshot in preferences. Nothing stores the time of the last backup. The reminder reads SortSettings.backupDateKey as a formatted date, so a backup has to write that key too, or the reminder keeps showing. So I plan to add an Int key, LAST_TIME_BACKUP, in seconds since 1970, for the screen's lastBackupTime. I will also add updateLastBackup, which writes both values from one Date() and formats the date with DateFormats.get(). That way the two values cannot drift apart.

I will add thin readInt and readLastSyncDate wrappers. readInt returns 0 when the key is absent, which matches the state's "0 when none" convention. For syncProvider, the getter reads preferences.syncAccountProvider and the setter calls saveSyncProvider through runBlocking. That blocks the caller, so it should probably not be called from the main thread. Note that seconds stored as an Int overflow in 2038. A test should check that after updateLastBackup, both keys describe the same moment, and that readInt gives 0 for a missing key.